The DI provider classes, such as ParcelProvider, implement a project-local Provider2 interface that is imported from two different packages, providers and provider. They should implement the standard javax.inject.Provider instead, so every provider shares one type that injection code and consumers can rely on.

ParcelProvider currently implements providers.Provider2. It holds an ExtendStorageActivitySubcomponentImpl, and its get() hands back a SupportOptionsDialogSubcomponentFactory2 tied to that subcomponent. Its sibling provider classes import Provider2 from either providers or provider, so the provider contract is split across two package names. Code expecting a standard javax.inject.Provider probably can't accept these objects as they are. I'll switch the implemented interface to javax.inject.Provider, import it, drop the Provider2 import, and update the Javadoc to say "Provider". The get() behaviour stays the same.

Only swapping the import while keeping a local alias would leave the two-package split in place. Moving everything to javax.inject.Provider settles it in one go. The other provider classes, from RateAppFactoryProvider to DepartmentRepositoryProvider, get the same treatment. Any call sites that store or cast to Provider2 still need a look, and the Provider2 interfaces may become unused. javax.inject also has to be on the classpath. I'm using the raw Provider type, just as Provider2 was used here. A test should check that ParcelProvider is an instance of javax.inject.Provider and that get() still returns a SupportOptionsDialogSubcomponentFactory2.